In the app-toggle task detail screen, tapping an app in the list only enables the positive button; the chosen app is never recorded. Also, when editing an existing task, the previously saved app is not shown as selected. Selection should be both remembered and restored.

Right now onItemClick only sets getPositiveButton().isEnabled to true and never reads the tapped row, so packageName keeps whatever it held before. Saving therefore probably stores a stale or null package. In the adapter setup, selectPackage is called inside the apply block, before the adapter is assigned to appNameRecycler and before the layout manager is set. The adapter's selectPackage apparently does nothing until it is attached, so the saved package never shows as selected when editing.

In the click handler I'll cast appNameRecycler.adapter to AppToggleDetailAdapter and use items.getOrNull(position), so an out-of-range position is ignored rather than crashing. For restore, I'll move the selectPackage call to after both the adapter and layout manager are assigned, with a comment explaining the ordering. A test should check that tapping a row updates packageName, and that reopening an existing task highlights its saved package.